This document list fragment no longer lines up with the other configuration-change fragments. Its hook for receiving the presenter and its use of the list adapter's document field both need to match the shared conventions, so the fragment compiles and still gets its presenter and shows the right documents.

Right now the fragment overrides a hook called injectPresenter, which casts the object to DocumentListPresenter. The sibling fragments each override the same base hook under their own name: attachCallbacks, setPresenter, setController. They are all moving to one name, setListener, so the base class probably declares that now. This fragment's @Override has to follow or it won't compile. I'm keeping the cast and field assignment as they are and only renaming. A separate adapter would be a bigger change than the problem needs. In the branch where listType isn't 1 and the recent-documents branch doesn't apply, the documents go into adapter.sharedDocuments. The adapter field seems to be renamed kmlDocuments, so this assignment has to follow it before notifyDataSetChanged.

I'm also loosening cancelPendingAction from private to package-private, probably so a collaborator in the same package can dismiss the pending action. Its null-out makes repeated calls harmless, so calling it from more places is fine. I still need to check which caller wants it. A test should check that the presenter arrives through setListener and that the shared documents branch fills the renamed adapter field.